Reporting a reply from the second-level comment list builds its own set of report extras, separately from the topic detail screen. Its set leaves out the title and image count. Both screens should open the report screen with the same consistent set of extras, so the two paths cannot drift apart.

Today `TopicDetailActivity.report` fills a Bundle with type, targetId, report_title (from `mTopic.getData().getTitle()`), report_content, report_name and imagesize, then starts `ReporterActivity`. `SecondCommentListActivity.onSecondCommentLongClick` copies most of that by hand but skips report_title and imagesize. Any future change to the extras would have to be made in both places. I'll move the bundle-building into a static, package-private method that takes the Activity and the title as arguments, since it relies on the instance only for the title and the context. The existing instance `report` becomes a thin wrapper, so its callers stay as they are. A shared utility class would also work, but the logic belongs with the topic screen, and both activities are in the same package.

The reply screen probably has no topic title at hand, so it passes null. With `getString`, a null value reads the same as a missing key. Likewise, imagesize 0 matches what `getInt` returns by default, so what `ReporterActivity` sees should not change. It is still worth checking whether it calls `containsKey` anywhere. The `ActivityUtils` import in `SecondCommentListActivity` is then unused and can go. A test should check that a long-click on a reply starts `ReporterActivity` with type "2", the reply's id, user name and content, and imagesize 0. It should also check that the topic-detail path still carries the topic title.